Several dialog test classes each carry their own private copy of the same small helpers. One sets a dialog text field's text on the EDT. One joins a column's cell texts with commas. One joins a block of rows' cells with "|" and the rows with "/". The copies are identical and scattered, so any change to them must be made in every class. The tests should share one implementation of each.

Today FillDialogsTest and ChartDialogsTest each define a private `type` that casts `d.getControl(id)` to JTextField and calls setText inside `CalcTestSupport.onEdt`. FillDialogsTest and SortDialogsTest each define an identical `column(sheet, col, from, to)`, and PivotTableTest and PivotFieldListTest each define an identical `rows(sheet, from, to, cols)`. The tests already depend on CalcTestSupport for `onEdt`, `run` and `find`, so that class is the natural home. I'll move the helpers there as public static methods with the same signatures and bodies. The call sites then only need static imports and no other edits. A new base class or a separate utility class would add a second place for test plumbing with no gain.

The bodies stay exactly the same, so the output format does not change. `column` puts commas between cells from `from` to `to` inclusive. `rows` puts "|" between cells and "/" before every row after the first. `type` still returns null from the lambda passed to `onEdt`. CalcTestSupport needs new imports for JTextField and CalcSheet. Each test class drops its private copy and any JTextField import it no longer uses. Whether their CalcSheet imports are still needed for other code probably deserves a check. No new test is needed: the existing dialog tests already exercise the helpers, and they should pass unchanged.